SendReportTask's doInBackground names its service parameter and local in ways that hide what they hold: the varargs of IPriredexService is called ctrl and the single service taken from it is cto. Anyone reading the log-report flow has to decode these. The names should plainly describe a service so the code reads at a glance, with no change in behaviour.

Today doInBackground takes the varargs as ctrl, pulls the first element into cto outside the try, and then calls cto.getLogFileLocation() and cto.getUserData() to build and post the report. Neither name says it is an IPriredexService, so readers lose track of what is being queried. I will call the array services and the local service, matching the name the caller in MainActivity now passes into execute. The alternative of keeping the names and adding a comment is weaker, because the existing comments already have to explain the code around them.

This is a pure rename. The indexing of element zero stays outside the try, so execute called with no arguments still fails the same way. The callbacks, the null log-location path returning true and the Base64 encoding stay as they are. The rename is local to this method, so subclasses are unaffected. A test only needs to confirm that sending still reads the log location and user data from the first service passed.